Screens that are shown before the user logs in, such as the guide page leading to login or registration, need to send requests without a session, but every activity is currently treated as requiring login. Each screen should be able to declare that it needs no login, so that the network layer lets its requests through. Separately, several screens and adapters in the project refer to the activity's context as `context19` or `mContext`, and the base activity should supply these names as well.

Right now BaseActivity has no way for a screen to state whether it needs a logged-in user. Screens used before login are probably refused by ConnectManager, which has nothing on the activity to read. I will add a protected boolean `needLogin`, true by default, and a public getter `isLoginRequired()`. A pre-login screen such as F0_GuideActivity sets `needLogin = false` before calling super.onCreate. The default stays true, so every existing screen keeps behaving as it does now. I still need to look at how ConnectManager reaches the current activity and reads this getter; I think it checks the activity that sent the request.

The base class also exposes only `context`. Some callers use `context19` or `mContext`. I will declare those two fields next to `context` and set all three to `this` in onCreate. They stay null before super.onCreate, just as `context` does now. A test should check that a screen with `needLogin` cleared can send a request without a session, that a screen with the default is still held back, and that all three context fields equal the activity once onCreate has run.